Bidding on an auction job that has no base fare does not work: after swiping the job right in the job pool's All tab and entering an amount in the auction dialog, that amount is not what gets bid. Drivers should be able to bid exactly what they type.

An existing test in this class expects the amount field to read "1.0" and the bid to come out as 22.0, so for a job with a base fare the auction dialog probably derives the bid from that fare. When the fare is zero, that derivation probably gives the wrong figure or nothing at all instead of the typed value. I need to check how the dialog's confirm path turns the text in txt_bid_auction_amount into a bid. With no base fare, the typed number should go through unchanged. I should not route it through any fare-based scaling, and the existing 22.0 case must keep passing.

The test creates a job with JobPoolStandIn.addJob(true, 0.0, 1), which probably means an auction job with a zero fare. It swipes the job right in BiddingTab.ALL and waits for JobBidAuctionBottomDialogFragment to appear. It then types "30", presses btn_confirm_submit_bid, and waits until bidOf(job) is exactly 30.0.